Layouts are currently read from whatever folder the connection's Location property (or a passed-in location) points to, and only fall back to the bundled resources when that is empty. The table layouts should come only from the library's bundled resources, so a connection's Location setting can no longer swap in or break the layout definitions. The class documentation should say the same.

Right now LayoutReader keeps a location field. The constructor sets it from its location argument, or from context.getProperty("Location") when that argument is null. In read, SchemaUtils.isEmpty(location) decides the source: an empty location opens getResourceAsStream("layouts/" + layout), and anything else opens Files.newInputStream(Path.of(location, layout)). So any connection with a Location set reads layout JSON from disk instead of the layouts that ship with the library. I want read to always use the class resource. That lets me drop the field, the Files and Path imports, and the branch.

I could delete the constructor parameters as well. But LoadContext and location are probably passed at several call sites, so I keep the signature and leave the constructor body empty. That avoids touching other files, and cleaning up the callers can come later. The rest of read stays the same. It still checks ApiResourceDefinitions for the layout name with ".rsd" stripped. A null stream still produces "The layout {0} was not found.", and IOException handling is unchanged. One edge case: a layout that existed only in a Location folder will now hit that not-found error. A test should set Location to a folder holding a different or missing layout and check that the bundled resource is still parsed. It should also check that an unknown layout still fails with the "No resource is defined for the layout {0}." error.